The generated view-binding classes look up their child views through two separate in-house helpers. Some call `views.ViewFinder.find` and others call `binding.ViewFinder.findChildViewById`. Having two near-duplicate helpers means two behaviours to keep aligned and two places to fix when something goes wrong. It also leaves these classes apart from the AndroidX view binding library that such classes normally use. Every binding class should resolve its child views through the AndroidX library lookup, so that all layouts behave the same way and the project stops owning its own copies.

Today a binding class such as `FunctionEditPersonalInfoPageBinding` resolves its eleven views one at a time through `ViewFinder.find(rootView, id)`. The lookups run as a chain of nested null checks. Each step sets `id` before its lookup, so the failure path can report which view is missing. Each result is cast to the declared widget type, and only after every lookup succeeds is the root cast to `ScrollView`. Other bindings follow the same pattern. `FunctionLocationCenterBinding` has eight lookups and a `ConstraintLayout` root, and `FunctionEditPasswordPageBinding` has its own chain. `ItemOnlineRepairBinding` uses a labelled `missingId` block instead of nesting, and it calls a different helper, `binding.ViewFinder.findChildViewById`.

The problem is the split between those two helpers, not any single lookup. Two packages provide what is meant to be the same operation under different method names. Any difference between them, such as whether the root view itself is searched, would make layouts behave differently for no reason. The AndroidX `ViewBindings.findChildViewById` is the standard entry point for exactly this job, so I'll point every binding class at it and drop the local import. I could instead pick one of the two in-house helpers and migrate everything to it. That still leaves the project maintaining code the library already ships, so I'd rather not.

Behaviour is the part I need to confirm. As I understand the library version, it searches the root's children and not the root itself. I still need to check what `views.ViewFinder.find` does. If it also matched the root, a layout whose root carries one of these ids would start reporting a missing view. That seems unlikely for these layouts, but it is worth a look before relying on it. The rest of the flow stays as it is. The nesting, the order of lookups, the point at which `id` is set, the casts, and the root-type cast at the end are all unchanged. A wrong widget type under an id still raises `ClassCastException` rather than the missing-view error. The comment on `saveButton` notes that it shares its id with `submitButton` in `FunctionEditPasswordPageBinding`. Each binding searches from its own `rootView`, so that sharing stays harmless with the new lookup.

Beyond these classes, the module needs the AndroidX view binding artifact on its compile classpath. I still need to check the build configuration for that. Other binding classes outside these need the same treatment. Once nothing imports either `ViewFinder`, I can probably delete both helpers, but only after confirming that no non-binding code still calls them.

For tests, I want three cases per binding. First, inflating the real layout and binding it succeeds and fills every field. Second, a root missing one of the views fails, and the error names the first missing id in lookup order, since only one missing view is reported per call. Third, a root of the wrong container type fails with `ClassCastException` once all child lookups pass. One extra case should pin down the duplicated id: binding both the personal-info page and the password page returns each page's own button.